On the vine screen, when the text cursor runs past the end of a line, the cloud and exit-state animations can be asked to show a frame one past their last. That leads to a bad frame or a failure. Both animations should stop on their final frame instead.

In VineScreen, once idx reaches 0x7, the cloud frame is worked out as TextScreen.cursorPos minus TextScreen.lineLengths[0x6]. It is capped at Layout.cloudSprite.getLength() - 1 only when that value is strictly greater than the length. The exit-state animation uses the same check with rem against TextScreen.exitState.getLength(). A value exactly equal to the length passes through unchanged, but valid frame indices run from 0 to length - 1, so setFrame gets one index too many. That is a plain off-by-one in the comparison.

I am changing both comparisons from > to >= so the equal case also clamps to the last frame. I am keeping the inline ternaries rather than moving the clamping into setFrame, because other code probably relies on setFrame's current behaviour and that still needs a look. A test should feed cursor values at length - 1, at length and at length + 1 for both sprites, and check the frame settles at length - 1. Negative values from the subtraction are left as they are.